The video message binder no longer compiles against the updated shared pieces it depends on. The base binder's callbacks are now named like RecyclerView's own create and bind hooks. The message item exposes its payload under a different property. The incoming-video layout's play icon has a new id. The video player's item takes the video address under a new parameter name. Bring the video message binder in line with these, keeping its behaviour unchanged, so the chat screen builds and video messages render and open as before.

Right now VideoMessageViewBinder overrides bindItem and createViewHolder. It reads the video payload from item.content?.videoContent, shows holder.binding.playIcon, and builds a VideoItem with videoUrl when the player opens. The shared base and the types around it are being renamed across the message module. Sibling binders such as OfficialMessageViewBinder, CpGuardBinder and FamilyInviteBinder are moving to onCreateViewHolder and onBindViewHolder and reading the payload through body rather than content or messageBody. So this file has to follow, or the overrides stop matching and the property references break.

This is a straight rename. The flow of bindItem stays the same. The time line and avatar are bound before the early return, so they still show when videoContent is missing. The thumbnail size still comes from MessageTimeFormatter.getThumbnailSize, the cover is loaded from coverUrl, and the player gets the same width and height. I only change the override names, item.body for the payload, the binding's ivPlay for the play icon, and url for the VideoItem argument. I am not adding compatibility shims or aliases in the base class. Every other binder is migrating in the same sweep, and keeping both names would only leave the old ones to rot. The view-id rename probably comes from the VideoInMessageBinding layout, so that XML should be checked to confirm ivPlay exists. The VideoItem constructor also needs a look to confirm url is now the parameter name.

Tests should confirm three things. A message with body.videoContent shows the play icon and a sized cover. A message without videoContent still shows the time line and avatar and returns early. Tapping opens the player with the video URL, width and height carried across unchanged.